A legacy PSS device that connects while forwarding is turned off should be reported as ERROR in the dock's status output, with its discovery mode still shown. Today it comes through as a normal connection, so users never see that forwarding is missing.

In ExternalAgentStatusManager, getOrCreateDevice decides the legacy non-forwarding error by checking dadto.status against CONNECTED. The trouble is that dadto is a freshly created entry at that moment, so its status has not been set yet. That means the check probably never fires. Even if it did, updateDeviceStatus would then overwrite the status with the incoming CONNECTED. I want to pass the incoming status into getOrCreateDevice and test that instead of the blank field. I also want to stop updateDeviceStatus from downgrading an ERROR entry back to CONNECTED before the next drain.

Because getOrCreateDevice is package-visible, I still need to check whether any other callers need the new parameter. While I'm in this class, reset and getDeviceConnectedTime should take the same locks as everything else. The test should configure a legacy pss device with forwarding false and then await its status. It should assert that the status is ERROR and that the reported discovery mode is "agent".